The linked list that walks ambient sounds has iteration methods named first() and next(). These read like plain accessors and hide the fact that each call moves a shared cursor inside the list. The wanted outcome is names that make the cursor behaviour plain at every call site, including this loop over each WorldView's ambient sounds.

Today the loop takes each WorldView from the iterator. It then calls first() on the list from getAmbientSounds to get the first AmbientSound. It calls resetFromDefinition on each sound where the condition holds, and it advances with next() on the same list. The list keeps its position internally, so first() resets that position and next() moves it forward. A nested walk over the same list, or a walk from elsewhere during this loop, would disturb the cursor. The current names give no hint of that. I want to rename the methods to beginCursor() and nextCursor() so the shared state is visible. The semantics stay exactly the same, null at the end included.

The rename lives in the list class, so every caller across the project has to be updated as well. I still need to check that the list type has no other method already named beginCursor or nextCursor. Since nothing should change in behaviour, the existing behaviour is what a test should pin down. Iterating a list should return the same elements in the same order and end with null as before. Calling beginCursor again should restart the walk from the head.